The AppState fields that hold the backend's proxy settings and region have misleading names. serverName holds the password, serverAddress the port, serverHost the cipher method, userId the area and password the country. Readers misuse them easily. They should be named for what they actually hold.

ServerListManager parses the "port" object from the server list and stores its "port", "password" and "method" values in AppState.serverAddress, serverName and serverHost. It stores "area" in userId and "country" in password. The region match in the bundled-list lookup also writes the matched key into userId. MainActivity then calls VpnHelper.helper.connect with serverAddress, serverName and serverHost, so call sites read as if they pass a hostname where they really pass a cipher method. I'm going to rename the fields to serverPort, serverPassword, serverMethod, area and country rather than add comments, because comments don't help at the call sites.

This is a pure rename, so behaviour stays the same. Every reader and writer has to follow it. That includes MainActivity's connect and recordConnect calls, ConnectionManager's recordConnect, the comment about the "other" fallback, and the tests. ConnectJobsTest resets and polls for "local-pass" in serverPassword. AppRulesTest checks area and serverPassword. I still need to search for any other users of the old names.